The bonus spend action does not compile against the Kotlin standard library because it uses an empty-set singleton that is not part of the library's public API. It needs to build again without any change in behaviour. A reused offline bonus code must still be refused with the existing message, and a new code must still be recorded once its spend is queued. Until this is fixed, offline bonus spending cannot ship.

Today `BonusSpendAction` reads the string set "bonus_offline_used_nonces" from prefs in two places. The first read checks whether the nonce was already used, and the second records it after the spend is queued. Both reads pass `EmptySets.instance` as the default and fall back to it when the result is null, before converting through `e01.W0`, whose purpose is unclear but which probably copies the set. That singleton is probably Kotlin's internal empty set, which Java code cannot rely on, so the file fails to build. I will use `SetsKt.emptySet()`, the public entry point that returns the same shared empty set, so nothing changes at runtime. `java.util.Collections.emptySet()` would also work. I prefer the Kotlin facade because the descriptor class in the same build moves to `CollectionsKt.emptyList()`, and keeping one style helps. A freshly allocated `HashSet` would be wasteful, and it would hide any accidental mutation of the default.

Both read sites need the same edit, and the null-fallback ternaries stay as they are. Other files in this build also need their references moved to public API; that work is separate. A test should pin down three things. First, a first-time nonce queues the spend and is then stored in prefs. Second, a repeated nonce shows "Не удалось поставить списание в очередь" and resets the state flag to false. Third, when `xx5.K0(nonce)` is true, which probably means the nonce is blank, the action neither checks nor records the nonce.